On the feedback screen the submit button turns active once the box holds at least 5 characters, even when they are all spaces, so blank or nearly blank feedback can be posted after it is trimmed. When the server rejects a submission, the loading dialog closes and the user is told nothing. The timer that closes the screen after a successful submit is never released. The button-colour code should also work below API 21. The minimum should count real text, errors should show the server's message, and the delayed close should clean up after itself.

Right now `afterTextChanged` compares the raw `s.length()` against `mLastDiff` and `maxNumber`, both inclusive. The submit path, though, sends `messageTextView.getText().toString().trim()`. So the check and the payload measure different things. Five spaces pass the check and post an empty string. Two spaces around three letters also pass, and only the three letters are sent. The comment near the upload already admits that gap.

The fix I want is to make the minimum check count `s.toString().trim().length()`. That way the enable rule and the posted content agree. I keep the upper bound on the untrimmed `s.length()`. The 200 limit is about what the box holds, and trimming can only shorten the text. The comments on both sides need rewording so they say the minimum counts the trimmed text and the maximum counts everything.

The background swaps call `getDrawable(id, null)`, which needs API 21 and is why NewApi is suppressed. I'm switching to the single-argument `getDrawable(id)`. It is deprecated but exists on every level, and the same swap is going through the other screens that use these button drawables. It would be cleaner to use ContextCompat, which the home fragment already uses for colours. I'm keeping the plain overload so all the screens match. The NewApi suppression on this class probably becomes unnecessary, and that is worth a look.

After a successful submit, an anonymous `new Timer()` schedules `finish()` after 3000 ms, and nothing ever cancels it. Its background thread outlives the task. I'll hold the timer in a final local and call `timer.cancel()` inside `run()` after `finish()`. Cancelling from within the running task is allowed: it lets the current run complete and then shuts the timer down. The call to `finish()` from the timer thread stays as it is.

`Errordata` currently only dismisses the dialog. I'll parse the payload with Gson into `ErrorBean` and toast `getMsg()`, prefixed with an empty string so a null message still produces a string. The confirm-order screen is gaining the same handling. If the error body is not valid JSON, `fromJson` would throw, so I still need to check what `OkhttpUtil` actually hands to `Errordata` on network failures.

A test should pin several things down:
- Five spaces leave `isclick` false and the grey background in place.
- Five letters, or five letters padded with spaces, enable submit.
- Exactly `maxNumber` characters enable submit, and one more disables it.
- An error response shows its `msg` in a toast.